ChatListContentCallback implements a two-argument function type with an unclear name and calls Composer methods named just `p` and `D`, so the chat list's compose entry is hard to read and maintain. It should use the standard Kotlin function type and readable Composer calls, with behaviour unchanged.

Right now the class declares `wh.p<Any?, Any?, Any?>` as its supertype. In the kind 1 branch it casts `p1` to `Composer` and `p2` to `Int`. It then asks `composer.p(changed and 1, (changed and 3) != 2)` whether to draw. If so, it calls `ChatListUiKt.ChatListScreen` with the view model, `ChatListGroupCallback(fragment, 1)`, `ChatListContentCallback(fragment, 0)`, the composer and 0. Otherwise it calls `composer.D()`. Nothing about what these names mean can be read from the code.

I'll switch the supertype to `Function2` and use `shouldExecute` and `skipToGroupEnd`. `ChatListScreen` takes `Function2` for `onOpenChat` and `onCall`, and both callbacks are passed there, so they need the same supertype. `ChatListGroupCallback`, `ChatViewFragmentCallback` and `ChatFragmentCallback2` need the identical edit. One trap is that `shouldExecute` takes the boolean first and the int second, the reverse of `p`. I must swap the arguments but keep both expressions exactly. A test should check that the screen is drawn when the check passes, and that `skipToGroupEnd` runs when it fails.